Several small listener and runnable classes name their back-reference fields misleadingly. ContinueListener stores a LearnPopup in a field called `screen`, and other classes call a GameScreen `game`. That produces confusing chains like `game.game`. The field names should match what the field actually holds, so the code reads clearly and stays maintainable.

ContinueListener keeps a final `screen` field of type LearnPopup, which is a popup and not a screen. Its touchDown calls `screen.settings.playSound(...)` with the close button sound and then `screen.listener.openSetup()`, and returns true. Nothing is broken at runtime. The problem is naming, and the same mismatch appears across sibling classes: panels called `screen`, and GameScreen or TraceGameScreen held in a field called `game`, which gives `game.game`. I'm renaming the field and the constructor parameter to `popup` so the type and name agree. I'm only renaming, not restructuring, so the sound-then-openSetup order and the return value stay exactly as they are.

The field is package-private, so I need to search the package for anything else that reads `ContinueListener.screen`. Any such use would fail to compile after the rename. The sibling classes get the same treatment: `panel` for panels, `screen` for screens, and `owner` used directly in ThousandsClickListener instead of a local alias. No behaviour changes, so compiling cleanly is the main check. A test can still pin down that a touchDown plays the close sound, calls openSetup, and returns true.